Several places in the app use vague local names such as `str`, `mutableBookCopy`, `temp_tray` and `arg1`, which makes the code hard to read. Within the notification listener, the loop that matches a posted notification's package against the user's selected apps should say plainly what it compares, with no change in behaviour.

In `onNotificationPosted`, the loop walks `this.selectedApps` by index and reads each entry into a local called `str`. It compares that to `packageName`, and if they match and `appAlerts2` is "on2" it reads `flashOnTime2` and goes on to the blink logic. It then logs the entry with `Log.e` and increments `index`. The name `str` says nothing about what the entry is, so a reader has to trace back to `selectedApps` to see that it holds package names.

I am renaming it to `selectedPackage` and touching only its declaration, the `equals` comparison and the log line. The loop's bounds, the visit-and-log-every-entry behaviour described in the comment, and the preference checks stay as they are. Since the change is a pure rename, no test can fail because of it. A build plus a quick check that a notification from a selected app still triggers exactly one blink is enough.